The image pickers in the research, settings and feedback screens still pass the old compress engine class to PictureSelector. They should use the project's current compress engine instead, so every screen compresses picked and camera images the same way and the build keeps compiling against the renamed class.

Right now ResearchActivity imports unnamed.ImageCompressEngine and hands a new instance of it to setCompressEngine when it builds the PictureSelector gallery request. The GlideImageEngine image engine and the gif and click-sound options sit beside it. The compress engine now goes by CompressEngine, so every caller has to follow. Otherwise this screen either fails to compile or keeps a different compression path from the rest. I rename the class at the call site and do not add a wrapper or alias under the old name. An alias would keep two names for one engine, and the call sites are few.

The same swap is needed in SettingActivity's picker, which also sets ImageCropEngine, and in FeedBackActivity. There it appears in the gallery request and in both camera calls, the one made directly and the one made after permission is granted. Any other use of the old name still needs a search. A test should confirm that each picker request, camera shots included, is configured with CompressEngine and still returns results through its existing callback.